The message class zzcav, like its sibling messages in this package, is built on the package's own internal message base, zzaqo. It uses that base's short helpers for registering the default instance, building message info, creating builders, making the parser and copying repeated lists. We want these message classes to sit directly on the standard protobuf-lite runtime, with its documented API. Then they work with that runtime's tooling and parsing, and they stop depending on a private copy of the same machinery. Behaviour, field layout and public accessors must stay exactly as they are.

Today zzcav extends zzaqo and implements zzart. Its dispatch method zzf takes an int operation and switches on i - 1. Case 2 returns message info built through zzaqo.zzaP, case 3 a fresh instance, case 5 the default zzh, and case 6 a parser from zzaqo.zzaM. The static block registers the default via zzaqo.zzaO, and zzd() gets a builder through zzaI. The repeated field zzg is typed zzaqz and starts as zzaqo.zzaT(). Before appending, zzg(Iterable) checks zza(), copies through zzaU when that check fails, then appends with zzaox.zzaz. These map closely onto GeneratedMessageLite's registerDefaultInstance, newMessageInfo, createBuilder, emptyProtobufList, isModifiable, mutableCopy and AbstractMessageLite.addAll, so I am switching to those names.

The tricky part is the dispatch signature. GeneratedMessageLite calls dynamicMethod with a MethodToInvoke enum, not an int. Rewriting every case label would be noisy and error-prone. I'll convert with ordinal() + 1 at the top so the existing switch on i - 1 keeps its case numbers unchanged. That only holds if the enum's ordinal order matches the old numbering, so I still need to check that the enum order lines up with these cases. For case 6 I'll return a DefaultInstanceBasedParser over zzh, which is presumably what zzaM produced. The objects array and its class references such as zzlm, zzcas, zzcau and zzcaq stay untouched.

zzir, zzvi, zzzl and zzki get the same treatment, and other message classes in the package need it too. Builders such as zzcam also have to move to the matching builder base, and that still needs a look. A test should build a zzcav through zzd(), add repeated values through zzg(Iterable) both on a fresh default and on an already-modified list, then serialize and parse back. It should check that the fields round-trip and that the default instance stays unchanged.